The position-selection screen no longer compiles against the current base activity and list-adapter library. The userId property is declared as an override but clashes with what the base class now provides. The load-more toggling and first-page list replacement calls also no longer match the adapter's API. I want the screen building again, with the same refresh and paging behaviour as before.

Today SubmitSelectPositionActivity declares userId with override, as though BaseActionBarActivity had an overridable userId. The compiler rejects it, probably because the base now has a getUserId of its own that is not an overridable property. That makes both the override and a plain property's getter collide on the JVM. I keep userId as an ordinary var for Kotlin callers and rename only its JVM getter with @get:JvmName. ChangePositionActivity gets the same fix with its own getter name. Java callers of the old getter on this class would break, so that still needs a look.

The adapter side looks like a library API change. The load-more module now exposes enabling as the isEnableLoadMore property rather than a setEnableLoadMore call, so I assign the property in both places: false in onRefresh, true after a response. setNewInstance appears to want a MutableList, and the response's list is probably read-only. I pass it.list.toMutableList(), which also gives the adapter its own copy to mutate on later addData calls. The paging logic stays as it is: page 1 replaces the list, later pages append, load-more is off during a refresh, and there is the 800 ms spinner delay. SingleResumeFragment needs the same adapter edits. A test should pin that a refresh clears the list and reloads page 1, and that scrolling to the end afterwards appends page 2.